CvvAndPanResponse, like many other model classes, does its null-parameter checks and field equality through a local helper, kotlinsupport.Preconditions. Other classes use look-alike helpers in other packages (gn, util), each with its own names. These value classes should all use one shared null-check and equality helper, so behaviour is consistent and the duplicate helpers can go.

Today the CvvAndPanResponse constructor calls Preconditions.checkNotNullParameter on pan, cvv and expiry before assigning them. Its equals compares the three fields one after another with Preconditions.areEqual. Other classes do the same job through copies of this helper in gn, util and kotlinsupport. UrlItem even uses a different method name, requireParameterNotNull. I'll point every one of these at kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual. This keeps each call site and its argument order unchanged. Wrapping the three checks in a new local helper would only add one more duplicate, which is the problem I'm removing.

In this file, only the import and the qualifier change. The parameter names passed as messages ("pan", "cvv", "expiry") stay as they are, and so does the order of comparisons in equals. The null-rejection behaviour should match, but I'll confirm the exception type Intrinsics throws. Any test that checks for a particular exception needs a look. Tests should pin down that a null pan, cvv or expiry is rejected, that responses with equal fields are equal, and that a difference in any single field makes equals false. Other classes also move their string and list serializer references to the kotlinx.serialization equivalents.